In the pillars list, a card that is recycled for a pillar with no color keeps the color of whichever pillar was bound to it before. Pillars without a color should show the card's normal layout background, so the list stops showing stray colors while scrolling.

In EmployeeMonthViewHolder, bind calls setCardBackgroundColor on cvPillarItem only inside entity.color?.let, after converting the color with mValidColor. When color is null, nothing happens. Because RecyclerView reuses holders, the card keeps the previous item's color. The fix is to restore a known default in the null branch.

I will capture cvPillarItem.cardBackgroundColor once, when the holder is created, before any bind changes it. That value is the background from the layout. In the null case I pass it back with an elvis branch, `?: setCardBackgroundColor(defaultCardColor)`. I prefer this to hard-coding a color resource, because capturing the value keeps whatever the XML or theme defines.

The same fix goes into the other card-based holders: categories, campus, Raymi, programs, agreements and home sections. Some comments there still describe the old "left untouched" behaviour and need updating.

A test should bind an item with a color, then an item with a null color, to the same holder, and check that the card's background equals the initial ColorStateList.